On the forum's topic screen, tapping the 筛选 (filter) label does nothing. The server already returns sort options with each board's topic data, such as 最多回复 (most replies), but users have no way to reach them, so a board's list always stays in the default order. Tapping 筛选 should drop down the sort options sent for the current board. Choosing one should re-sort the topic list on the page that is showing. For example, picking 最多回复 should put the topic with the most replies first. This matters because users cannot browse busy discussions any other way.

Right now TopicContentFragment reads the search_data block from the topic JSON in showTopicData and fills the header adapter. It ignores the sort_data list. In the view setup the filter label tvTopicFilter gets bound, but nothing is attached to it, so a tap has no effect. The fix needs two things. First, keep the sort options from the most recent showTopicData. Second, handle the tap by showing those options and telling the list page which one was picked.

For the drop-down I'll use the existing PopUpList widget. It takes a List<JsonObject> with a layout name, has a BaseQuickAdapter item click listener, and anchors with showAtView. I'll feed it the stored sortData, use the define_list_dialog_item layout and a semitransparent background, and anchor it to tvTopicFilter. I don't want the fragment to reach into the child list fragment directly. Instead it will post a CommenEvent with code 40 and the option's "value" on EventBus. My understanding is that refresList, on the list page that is showing, handles code 40. I still need to check that refresList picks up that code and sends the value as the sort parameter on its request. That keeps the header and the pager loosely coupled. One edge case: if the user taps before any data has loaded, sortData is still null. I should check how PopUpList deals with a null list.

The test should cover the full flow with a real server. A user adds a reply to a topic. They open the 社区 TopicFragment and wait until the board's rv_content_list shows two topics, with 分享一份导数公式表 first. Then they click tv_topic_filter and find 最多回复 in the latest popup window. Tapping that item's row should leave 极限的定义怎么理解 at the top of the list. That confirms the option is offered, the tap gets through, and the list reloads in the new order.